Several screens use bare numbers for Android framework values. Intent flags appear as 67108864 or 67141632, and activity results are compared against or set to -1. Comments have to explain what each number means. Reviewers cannot check these values at a glance, and a mistyped number would go unnoticed. The code should use the framework's named values instead, with no change in behaviour.

In this callback, row 0 starts FuelControlSubTypeActivity with `flags = 67108864`, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The payment-result branch tests `activityResult.resultCode == -1`, with a comment saying -1 is RESULT_OK. I plan to use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Activity.RESULT_OK` directly and trim the comments so they describe intent rather than decode numbers. The other conditions stay exactly as they are: request code 321, or a non-blank cardType. Both constants are compile-time values equal to the literals, so behaviour is unchanged. If `android.app.Activity` is not already imported here, I need to add the import. Inside an Activity subclass the bare RESULT_OK works, but this callback is not a subclass, so it needs the qualified name.

The same cleanup belongs in the other callbacks and activities. The combined 67141632 becomes CLEAR_TOP or CLEAR_TASK, whose two values sum to 67141632. The hard-coded 33 becomes VERSION_CODES.TIRAMISU. I don't think a new test adds much, since the values are identical. The existing result-handling tests should still pass, and a check that the sub-type launch intent carries exactly FLAG_ACTIVITY_CLEAR_TOP would pin down the row-0 behaviour.